When a user reports a post from the feed comment screen, the reason they type into the report dialog is thrown away. The report sent to the server carries the post's ID in the description field instead of the user's words. Moderators therefore never see why the post was flagged. The report should send the text the user actually entered.

Right now the report dialog checks that mEdtTxt holds non-blank trimmed text, then calls callReportAsync(). That calls getReportJsonParam(), which builds the JSON with language, userID, post_id, and a description. The description is filled from dataBean.getmPostId(), which is the same value as post_id. The typed reason is only used for the blank check and is never read again, so every report arrives with the post ID as its description. That is almost certainly a copy-paste slip.

The fix is to carry the reason through. I'll give callReportAsync and getReportJsonParam a String parameter. The dialog handler passes mEdtTxt.getText().toString().trim(), the same trimmed value it already validated, and the JSON builder puts that into "description". I prefer this to having getReportJsonParam read mEdtTxt directly. Reading the value once, before reportDialog.dismiss(), means the request carries exactly what was checked, and the builder stays free of view state. callReportAsync is protected, so I still need to check whether anything else in the project calls or overrides it; any such caller must now supply a reason. A test should report a post with some typed text and assert that the "description" field of the ft-report-post request equals that trimmed text, not the post ID. It should also check that a blank entry still shows the report_txt_blank toast and sends no request.